When the mouse is released, any pressed canvas element that is not a BasicRectangleCanvasObject stays selected and pressed, so its visual state gets stuck. Every pressed element should be deselected and released on mouse-up, whatever its type, in both the applet and the AWT run tool.

In the mouse-release handling of AppletUITool, when pressedElement is non-null the code deselects it and calls setPressed(false, pressedX, pressedY) only if it is an instanceof BasicRectangleCanvasObject. The old comment explains this as a way to avoid releasing simple changeable elements such as stretch placeholders. But mousePressed selects and presses whatever element it hits and stores it in pressedElement. Any other element type is pressed and never released, which leaves it stuck. The type check is the cause, so I drop it and always unselect and release the pressed element, still passing the press coordinates, not the release position.

The else branch for changeableElement stays as it is. RunUIToolAWT has the same guard in its release code and needs the same fix, using the local element variable. A test should press and release a non-rectangle pressed element and check that it ends up unselected and unpressed. It should also check that the release coordinates are the press coordinates.